Choosing a service in the activity feed filter dialog does not keep the feed items that belong to that service, so the filter is of little use. The dialog and feed screen also need to keep building against the updated base classes, with the dialog still sliding in and showing its filter list.

Today the dialog gets its slide-in animation by overriding `getAnimationType()`, and it builds `ActivityFeedFilterAdapter` with `getDataRepository()`. The shared base now exposes `animationType` and `dataRepository` as Kotlin properties. A function override no longer overrides anything, so the dialog would lose its slide animation or fail to build. That is why I override `val animationType` with a getter returning `AnimationType.SLIDE`, and pass `dataRepository` directly. Keeping a function is not an option. The feed activity needs the same accessor change.

The filter entries come from the master items. Their ids probably match an item's `parentServiceId`, not its `serviceId`, so the feed filter should compare against `parentServiceId`. The adapter should read master items through `dao().getMasterItems()`.

The adapter must still be created after the click handlers are set, because those handlers read it only when tapped. A test should check three things. First, the dialog still slides in. Second, the list shows the "-1" all entry followed by the master items, with the current selection kept. Third, picking a service keeps exactly the items whose `parentServiceId` equals that id, while "-1" keeps everything.